The success callbacks in SafePresenter name their parameters creditDetail1 and memDetail1. These clash visually with the creditDetail field and read like leftover placeholders. Please give them clear names so the callbacks are easier to read, and keep the behaviour exactly as it is.

In the credit-detail callback, the parameter creditDetail1 exists only to be told apart from the creditDetail field it gets assigned to. If it is null, the code builds a fresh CreditDetail with creditState set to -1. The member-data callback has memDetail1. When that value is non-null, the code loads the stored MemDetail by OpenId, calls saveOrUpdate with the new value, and then updates the old record's authToken column inside a DbException catch. The trailing "1" says nothing about what the value is, and it is easy to mistype it as the field.

I'll rename both parameters to detail. Each callback is its own anonymous class, so the same name in both cannot collide. In the credit callback, detail does not shadow the creditDetail field, so "creditDetail = detail" still assigns the field. I need to catch every use inside each body: the null checks, the assignment and the saveOrUpdate argument. This is purely local, with no signature or behaviour change, so no new test is needed beyond checking that it compiles and the existing flows still behave the same.